After searching in a company submenu, tapping a result often opens the wrong item, because the tapped position refers to the filtered rows rather than the full list. Rows loaded while a search is active can also be missing from the next screen. Tapping should always open the row the user chose.

Today the grid's onItemClick passes gridpos straight to performGridItemClick, which probably indexes list_NewParserGlobal, the list the next screens read. Once a search narrows the rows, the adapter shows its own filtered copy, so position 2 on screen is not position 2 in list_NewParserGlobal. I'll take the row from adapter.getListForItems() at gridpos, with a bounds check, and pass its indexOf in list_NewParserGlobal. If the row is missing or either list is null, I'll fall back to gridpos so unfiltered behaviour stays as it is.

The load-more path has the same gap. When apifor is "submenu", new rows go through adapter.updateAdapter. If the adapter's list is not the same object as list_NewParserGlobal, those rows never reach it. So in that case I also add them to list_NewParserGlobal, and only then, to avoid adding them twice. A test should search, tap a filtered row, and check that the right item opens, including after a further page loads.